When a module's countdown is rebound within the same second, for example first to a module with no time left and then to one with a minute, the timer speeds up and drops two seconds per real second. Each rebind should leave exactly one tick per second.

The countdown view drives itself as a Runnable. start() sets isStart and calls postDelayed(this, DELAY), and run() probably reposts itself for the next tick. Nothing cancels a tick that is already queued. When setCountdown is called again before the pending tick fires, and that path reaches start() (which I still need to confirm), a second copy of the runnable joins the queue. The two copies then decrement the same remaining time, half a second apart. Setting the time to "0" does not seem to clear the queue either, because the stale tick still fires afterwards.

I could guard start() on isStart and skip the post when a timer is already running. That would keep the old tick's phase, though, and it depends on the zero path resetting the flag correctly. Calling removeCallbacks(this) just before postDelayed is simpler. Every start then has exactly one pending tick, timed from the moment of the rebind, and removing a callback when none is queued does no harm.

The test sets "60", idles 500 ms, sets "0" and then "60", and idles one more second. The seconds field must read "59", not "58".